The carousel view exposes its current slide through an unclear accessor, getSelectPoi, and callers use it as an index into the carousel list. Give it a name that plainly says it is the selected position, and update every caller and test to use it.

IndicateCustomView keeps the current slide index in a field called selectPoi, and exposes it through getSelectPoi and setSelectPoi. The name is unclear, yet click listeners and the fragments' key handling use it directly as an index into getCarousel_list, and the activity tests use it to index their expected carousel ids. I'm renaming the field and accessors to selectedPosition, getSelectedPosition and setSelectedPosition. I considered keeping the old methods as deprecated aliases, but every caller lives in the project, so a clean rename is simpler. Behaviour stays the same: the value is reset to 0 when banners are set, and it is read as before.

In this listener I'm also dropping the cast to BannerInfo and its import. The sibling code calls getCont_id on list elements without a cast, so the list is probably typed already, though I still need to check that this response's getCarousel_list is typed the same way. The existing tests that compare the detail shown against the carousel array indexed by the selected position should keep passing under the new name.